Several AdConfigManager methods have names that misstate what they do. showConfigAd only preloads the configured reward video and shows nothing. loadAds actually releases full-screen ads. Callers read as doing the opposite of what happens, so each name should match its behaviour.

Today showConfigAd reads the cached PostConfig from getPostConfig and preloads the reward video for that channel. The Chinese comment above it already says this. loadAds calls KsAdManager's releaseFullScreen and AdManager's clearFullScreenAd, so it loads nothing; it tears down. In RewardActivity the non-"4" branch calls loadAds, which reads as fetching ads when it really frees them. I am renaming them to preloadRewardVideo and releaseFullScreenAds. I considered adding wrappers under the new names and keeping the old ones, but leaving the misleading names callable defeats the purpose.

Behaviour stays identical. The cached pick still persists until resetAds, and the Javadoc on getPostConfig has to name the new method. Every caller must be updated: RewardActivity, and MainActivity's preload when the device is not ad-free. Any other callers in the project still need a search. The same cleanup renames ChannelSwitcher's switchChannel and RewardTipsManager's cancelDismiss, whose call sites also move. A compile check across the project is the main test. Beyond that, a test could pin down that releaseFullScreenAds still releases both managers and preloadRewardVideo still preloads.